When a page item, menu, department or role is removed, the granting rows that point at it may be left behind in the role-resource, role-only and consignation granting tables (ad54a1, ad54a5, ad54a9). Stale rows like these can make a later lookup show access to something that no longer exists, or can clutter the grant tables. The wanted behaviour is that each removal clears exactly the granting rows that refer to the removed thing and leaves unrelated grants untouched. A test should lock this in.

The change itself is one new test in GrantingSecurityTest. Removals go through res.removePageItem, res.removeMenu, entityService().removeDepart and entityService().removeRole. I still need to check how each of these handles the granting tables. I want a test that makes the cleanup promise explicit. It grants on a submenu and a page item in three ways. The first is role r in department d and in a child department cd. The second is role r2 with no department. The third is a consignation role c that comes from relationshipService().consign scoped to cd. Then I count rows per holder in ad54a1, ad54a5 and ad54a9.

The counts start at 4, 2, 2. Removing the page item should halve each count to 2, 1, 1. Removing cd should drop r's cd row in ad54a1. It should also clear the consignation grant, which is tied to cd, giving 1, 1, 0. The grant of r in d must still hold, and I check that with svc.isGranted. Removing r2 gives 1, 0, 0. Removing the parent menu should cascade to the submenu's grants and give 0, 0, 0.

A single UNION ALL query read through the column helper lets me compare one list at each step. Separate queries would clutter the test. One edge case: I assume UNION ALL keeps branch order on this database. The test depends on the counts coming back as strings. The most important checks are the department removal, which must hit both the scoped grants and the consignation, and the menu removal, which must reach its child menu. If any removal path leaves rows behind, that service needs a fix. Only the test changes here.